The clinic detail screen no longer compiles. The shared vertical confirm dialog now takes differently named constructor parameters, and this screen still uses the old ones for its "add dependents" consent prompt. The screen needs to build against the current dialog. The prompt must look and behave as before: agree on top, disagree below, and agreeing opens the add-dependant flow.

In YdClinicDetailActivity, the confirm helper looks for a YdCommonVerticalDialog tagged "confirm". If none exists, it builds one with positive and negative style names: positiveBackgroundColor, negativeStrokeColor, description, positiveText, onPositiveClick, and so on. The dialog's parameters are now named by position: backgroundTop and backgroundBottom, backgroundBottomBorder and backgroundBottomBorderWidth, textTitle and textMsg, textTop and textBottom with their colour counterparts, and onTopClickListener. YdClinicListActivity is being moved to those names as well. I map each argument across one for one. Positive becomes top, negative becomes bottom, stroke becomes border, and description becomes textMsg. All values stay the same, so aqua-blue agree and the red-bordered disagree keep their look, and agree still calls showAddDependant.

I rename rather than adding an adapter or keeping old aliases in the dialog, because the callers are being moved to the new names together. The "confirm" tag guard and showNow stay as they are, so a dialog restored after rotation is still not shown twice. I should still check that the border width is a Float in pixels, as before, and that onTopClickListener has the same lambda shape. A test should check that the dialog shows the right strings and colours and that tapping the top button opens the add-dependant flow.